The generated members injector for QRCodeFragment is typed against two unclear project types, td6 and ay7, instead of Dagger's MembersInjector and javax.inject.Provider. Sibling injectors are being moved onto the standard Dagger and javax.inject interfaces. This one should match them, so it plugs into the component like the rest and stays readable.

Right now QRCodeFragment_MembersInjector implements td6<QRCodeFragment>. It stores its EnvironmentModel source as an ay7<EnvironmentModel>, and its constructor and static create factory take and return those same types. The names say nothing, and they differ from the other injectors. Those are being switched from the project-local Provider2 and MembersInjector to javax.inject.Provider and dagger.MembersInjector. Any component code that hands a javax Provider into create, or expects a dagger.MembersInjector back, would probably fail to type-check against this class.

I'll swap the two imports and update the implements clause, the field type, the constructor parameter and the create signature. The injection itself stays as it is, including the doc note that environmentModel must be assigned before onViewCreated runs. I'm not reshaping anything else. Callers of create and any remaining uses of td6 or ay7 elsewhere still need a look. The removed imports may become unused, or they may still be needed. A test should check that the component builds and that injecting a QRCodeFragment leaves environmentModel non-null before onViewCreated.